The password creation dialog colors its three fields (old password, new password, retyped new password) red or green to show whether the input is acceptable, but the colors are raw hex ARGB literals. Readers have to decode the numbers to know which is which. The project is replacing magic numbers with named platform constants, and this dialog should read the same way without any visible change.

In PasswordCreateDialog, each of the three text watchers' afterTextChanged methods calls setTextColor with 0xffff0000 when its check fails and 0xff00ff00 when it passes. The checks are checkOldPw for the old field, an unnamed check for the new field, and checkMatchNewPw for the retype field. The values are opaque red and opaque green, but nothing in the code says so. I want android.graphics.Color.RED and Color.GREEN there, with a new import for Color. As far as I know these are exactly 0xFFFF0000 and 0xFF00FF00, so the displayed colors should not change.

I'm not adding dialog-specific constants or a color resource. The rest of the cleanup does the same thing: Calendar.SUNDAY, PackageManager.GET_ACTIVITIES, Build.VERSION_CODES and DialogInterface.BUTTON_* replace literals elsewhere, so the platform constants keep the project consistent. Moving colors into resources would be a larger, theme-related change, and that is not the goal here.

Nothing else in the listeners changes. Enabling, clearing and focus behavior stays as it is. A test only needs to confirm that each field's text color is still 0xFFFF0000 when invalid and 0xFF00FF00 when valid, on every branch that sets a color.